The chart's date-picker listener stores its Calendar as a plain Object, casts it at dispatch, and calls a ChartFragment handler with an unreadable generated name. A wrong argument fails only at runtime. The listener should take a Calendar and call a clearly named handler, so mistakes show up when compiling.

ChartDateSetListener keeps its only field as an Object and takes an Object in its constructor. On every date set it casts that field to Calendar and passes it, with the DatePicker, year, month and dayOfMonth, to a static ChartFragment method whose long underscored name says nothing about its job. Because the field is untyped, a caller could pass anything, and the mistake would surface only as a ClassCastException when the user picks a date. I plan to type the field and the constructor parameter as Calendar and drop the cast.

The sibling listeners for ChartFragment and ExpenseEditActivity get the same treatment, so the static handler here should also get a readable name, onMonthPicked. The static form and the argument order stay the same. ChartFragment has to declare onMonthPicked with a compatible signature, and it has to be visible to this listener. The places that construct this listener probably still need a check that they pass a Calendar. The month stays zero-based, as the class comment says, and I pass it through unchanged. A compile check is enough to show the Object path is gone. A test should confirm that picking a date reaches onMonthPicked with the same Calendar instance and the raw month value.